The identifier code in the anti-fraud module still reads the application context from the old holder class in the report package, which is being renamed, so it no longer lines up with the rest of the module. It should read from the current context holder without changing behaviour. Separately, the list of candidate file paths should cover every configured directory instead of assuming a fixed count.

Three places in IdentifierManager read the shared context through AppContext.context: getPreferenceName, the PackageHashIdSource constructor, and the static getPrefs helper. Each bails out when the context is null: returning null, returning early from the constructor, or returning null prefs. I only switch the import and those three reads to ContextHolder.context and keep every null guard as it is. Callers then see exactly what they see today when the SDK has not been initialised. Other files in the project may still reference the old holder, and that needs a look. AppContextHolder, used for the server config elsewhere, is a different class and stays out of this.

The path-building constructor runs `for i < 4` and indexes dirs[i]. That ties correctness to dirs holding exactly four entries. With fewer, it throws an index-out-of-bounds error. With more, the extra directories are silently skipped. Iterating over dirs directly makes the path count follow the array. For the current four entries the output order and contents are unchanged. A test should check that paths has one entry per element of dirs, in the same order, each joined with File.separator and baseFileName plus channel. It should also check that getPreferenceName returns null when no context has been set.